When an address search finds nothing, the app shows "Address not found." but still hands back the previously computed temporary road. The map can then apply an old result, for example the earlier destination. A failed search should leave the route untouched.

In AddressGeocodeTask, when the geocoder returns no addresses, the code shows the "Address not found." toast on the UI thread and then sets road to this.activity.mRoadTemp. The existing comment says that onPostExecute may then succeed with the previous destinationPointTemp. So a search with no match can apply stale state. The fix is to return null in that branch so that onPostExecute has nothing to apply. GeocodeRoadTask's geocodeRoad ends the same way, returning activity.mRoadTemp when nothing matches. It should also return null, and its doc comment should say that null means either no match or a routing failure.

I still need to check that onPostExecute in both tasks handles a null road without crashing and without overwriting mRoad. A test should search an address that has no match after a successful route has been made. It should check that the toast appears and that the destination and route stay as they were.